The shared pop-up and top-bar models are filled in with different parameter names at almost every call site. Examples are primaryLabel, buttonPositiveText, confirmButtonText and GuidButtonTitle, and showIconBack, hasBack and topBarData. This makes the screens hard to read and keep in sync. The shop-to-look screen should use the same single naming for these models as the rest of the app.

The screen currently builds two CustomPopUpComponentUIModel instances. One is the login-request pop-up, which passes primaryLabel and secondaryLabel. The other is the error pop-up, which passes only primaryLabel. It also builds a TopBarView from topBarData holding a TopBarComponentUIModel with showIconBack and startIcon, plus an onBackClick callback. Other screens fill the same models with buttonPositiveText, confirmButtonText, primaryActionTitle, buttonText/cancelText, hasBack and so on. The naming is being settled on firstButtonText and secondButtonText for the pop-up buttons. For the top bar, the settled names are model, shouldShowBackIcon, titleIcon and onBack. Those are the names I have to match here.

I only rename the named arguments. The values stay the same. The login pop-up still shows the login and cancel strings, onPrimary still launches launchCheckUser with CheckUserNavArgs(), and the error pop-up still has a single OK button. I keep named arguments rather than switching to positional ones. Named arguments make the mapping from the old first/second button to the new fields obvious, and they guard against silently swapping the button order. Beyond compiling, a test should check that the first button still carries the login text and triggers the primary action. It should also check that the top bar still shows the back icon and the pentilook icon, and that it still calls onBackClick.